The continue-watching and recommended blocks each repeat the same handling of fetched results. Each hides the block when nothing comes back, and otherwise fills its cards. Keeping two copies of this logic in sync is error-prone. The wanted outcome is one shared behaviour, with no visible change for users.

In ContinueWatchingFragment, the onResponse callback for getRecentVideos checks whether the body, its results, or the results list is null or empty. If so, it sets the view to GONE. Otherwise it stores the list with blocksModel.setNewAssetList and sets a new CardAdapter on recyclerView. RecommendedFragment has the same block inside its nested getRecommendedVideos callback. Both fragments extend BlockFragment, which already holds view, blocksModel and recyclerView, so the base class is the natural home for this logic.

I'll add a package-private method on BlockFragment that takes the asset list and handles both the null/empty case and the populated case. Each callback then only maps a null body to null and passes getResults() through. The null-body guard stays in the callers because the two response types differ. A test should check three cases: a null body, a null or empty results list, and a non-empty list. The first two should hide the view, and the third should set the asset list and attach an adapter.